The transaction history screen's paging pipeline is built on a set of internal paging types with unclear names. It wraps each emitted page set by hand and rebuilds the pager and shared flow from opaque constructors. This makes the search-and-filter history flow hard to read and maintain, and it is tied to types the rest of the app should not depend on. The history pipeline should use the standard AndroidX Paging API instead. It should behave exactly as it does now: the same page sizes and prefetch, items still mapped for display, and paged results still shared within the view model's lifetime.

SyncFlowCollector takes two paths. In case 0 it casts the input to b2_2, builds a TransformedFlow over its first field using a TransactionHistoryLambda, and then rebuilds a b2_2 by hand. That rebuild copies the other two fields and adds z1_2.b. In the query case it builds a q_2(20, 60, 50, false) config, wraps the source builder in an OverdraftLoadCoroutine, takes the response flow from a1_2, forwards it through DataForwarder, and shares the result in viewModelScope through v_2.b. All of this is paging behaviour expressed through opaque types, and the Paging library already covers each step.

I want case 0 to treat the input as PagingData<Any> and emit transition.map, calling the lambda's invokeCase on each item. That drops the manual rebuild, so I no longer have to guess which copied field carries which piece of state. For the query case I create a Pager from a PagingConfig with pageSize 20, initialLoadSize 60, prefetchDistance 50 and placeholders off, and take its flow. I cache the forwarded flow with cachedIn(viewModel.viewModelScope), so it still stops when the view model is cleared, as the existing comment says. I prefer named arguments over positional ones, so the mapping of 20, 60 and 50 is explicit. The builder has to be cast unchecked to () -> PagingSource<Any, Any>, and the forwarded flow has to be cast to Flow<PagingData<Any>>. Both casts need suppression, and I should check that the builder really produces a PagingSource. The forwarder becomes SearchFlow, and its signature and what it emits still need a look.

Nothing downstream should change: the display flow still feeds FlowOperator together with the repository's stateFlowHolder and SearchStateMapper. A test should pin down the config values, confirm that each item passes through the history lambda exactly once per emission, and confirm that collection stops when viewModelScope is cancelled.